The chart export reads its plugin configuration and chart options through the report object. That path no longer fits how report state is organised: the plugin data and chart options now sit on the report model and its UI attributes. Exported charts need to pick up the current plugin data and chart options from that model, so that exports match what the user configured.

Right now ChartExporter takes jsonConfig from reportContext.getReport().getChartPlugin().getPluginData(). It also marshals reportContext.getReport().getChartOptions() into the "chartOptions" parameter as a JAXB fragment. The renderers around it are moving to a model-centred view: JsonTableReport builds its ChartConfig from report.getModel().getChartOptions(), and PivotTableRenderer checks report.getModel().getCube(). The exporter should follow the same convention and not reach through the report and a chart-plugin object. So I read the plugin data from getModel().getUiAttributes().getPluginData() and the options from getModel().getChartOptions().

This only changes where the two values come from. The marshalling into the params map, the QName, and the rest of the generator setup stay the same. Whether getUiAttributes() can be null for reports that have no plugin configured still needs a look, because the old path through getChartPlugin() had the same kind of risk. A test should export a chart whose model has known plugin data and options, and check that the "chartOptions" param and the JSON config reflect the model's values.